Across the validator code, the fingerprint is pulled out of name codes and type codes with a bare literal mask, 0xfffff, copied into many places. The mask should come from a single name-pool definition. Then the layout of name codes is defined in one place, and no copy can drift out of step with it.

In IdValidator, the type is classified by masking typeCode with the literal 0xfffff before calling classifyType. It then compares the result with StandardNames.XS_ID. The same literal appears in the other validators: ContentValidator, ComplexContentValidator, AttributeValidator, LaxValidator, AllElementValidator, SelectorWatch, InSituValidator, IgnorableWhitespaceStripper and SchemaAwareConfiguration. Each copy quietly assumes that the fingerprint is the low 20 bits. If the NamePool encoding ever changes, every copy has to be found and edited by hand. I plan to use NamePool.FP_MASK from net.sf.saxon.om and add that import to each file that lacks it. A local constant in each class would only spread the copies further.

This is meant to change nothing in behaviour, provided FP_MASK equals 0xfffff, and I should confirm that. Comments that say "low 20 bits" can stay. A regression test should check that ID detection still works, and that element and attribute declaration lookups still succeed for names with a non-zero prefix code. I also need to look for any remaining 0xfffff literals in files I haven't touched yet.